The JSON adapter for Server has misleading internal names. The adapter that reads and writes the three optional string properties (userName, passWord and encryptPort) is named after just one of them. That suggests the other two fields are handled wrongly. The array of constructor parameter types has a meaningless name too. The same kind of cleanup is happening across the project, with misspelled or misleading names in other classes as well. Please give these clear names that say what they hold. The JSON read and write behaviour must stay exactly the same.

Today the Server adapter keeps three adapters: stringAdapter, intAdapter and userNameAdapter. The comment beside userNameAdapter already explains the difference. Whatever it returns, null included, is stored as it is, whereas stringAdapter results are treated differently. In fromJson, cases 11, 12 and 13 all read through userNameAdapter. They assign userName, passWord and encryptPort and clear mask bits 0x800, 0x1000 and 0x2000. toJson writes the same three properties through it again. So the field is really a general nullable String adapter. Naming it after userName makes the passWord and encryptPort lines look like a copy-paste slip.

The fix is a rename to nullableStringAdapter, plus updating every use and the toJson comment that mentions it by name. I considered the other shape the code hints at: three separate adapters, one per property, so each name would match its field. That buys nothing. Moshi hands back an equivalent String adapter each time, and a single shared adapter is what the comment in toJson already describes: "the same adapter fromJson reads them with." A name that describes the kind of value is the honest one.

One detail I leave alone on purpose is the third argument to moshi.adapter, the "userName" string. It is the field name Moshi is told about when the adapter is created. Changing it is a separate question from renaming the Java field, and it is not needed for clarity. The nullable semantics also stay as they are. A JSON null is still stored and still clears its mask bit, so Server receives null rather than a default.

The second rename is clsArr to parameterTypes in the block that builds the constructor signature. It is sixteen entries: the fourteen properties in options order, then the int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The array goes straight into Server.class.getDeclaredConstructor. parameterTypes is what that reflective call calls its argument, so the block reads as what it is. The entries and their order must not move at all. A slip there would surface as NoSuchMethodException, which leaves through rethrow.

Because userNameAdapter is a public field, I need to check whether anything outside this class refers to it by name. Probably nothing does, since adapters like this are normally reached only through Moshi, but I will search before finishing. The sibling renames in this same pass have the same concern. These are getSimCountryIos to getSimCountryIso, unloadVpsStatus to uploadVpsStatus (including the api method), currentProtocol to protocolConfigs, and updatePendingServer folding into updateLastServer. Each one needs every caller updated, and the api rename needs its declaration changed to match.

Tests should pin down that behaviour is unchanged. A round trip of a Server with non-null userName, passWord and encryptPort should give back equal values. Parsing JSON where those three are explicit null should produce a Server with nulls in those fields, not defaults. Parsing with them absent should still go through the default-constructor path, which exercises the sixteen-type getDeclaredConstructor lookup and shows the reflective signature still matches.